Two spots in the ThreeMf reader use throwaway local names that say nothing: `d` for a parsed matrix entry and `j` for the running triangle count. Rename them so the transform parsing and the triangle budget check read plainly, with no change in behaviour.

In the transform-matrix parser, each of the 12 tokens goes through `o_2.z0`, which returns a nullable Double. The result is held in `d`. If it is null, the method returns null; otherwise the value lands in `m[i]`. In the triangle handler, `j` holds `budget.getTriangles() + 1`, is written back with `setTriangles`, and is compared against `MAX_TRIANGLES`, throwing `TooBig` when it is greater. Neither name says what it holds. I'll rename them to `value` and `triangles`. I'm leaving `o_2.z0` alone even though its name is unclear, because renaming it would reach beyond these two local scopes.

This is purely local renaming, so nothing else needs to change. I need to keep the strict greater-than test and the order of increment, then store, then check exactly as they are. The existing comment about the shared budget still applies. Current tests for null-token rejection and the triangle limit should pass unchanged, and no new test is needed.